The order API now declares evaluation-template responses as non-null. The evaluation repository still returns a nullable template type, which no longer matches. It also serialises the evaluation list through an older JSON accessor. The repository should follow the tightened API contract and the shared JSON helper, so callers get consistent types and the build stays green.

Today getEvaluateTemplate returns LiveData<ApiResponse<OrderEvaluateTemplate?>>. The OrderApi interface is being changed to return LiveData<ApiResponse<OrderEvaluateTemplate>>, with neither the wrapper nor the data nullable. The repository's declared type then disagrees with what it returns, so I drop the inner nullability to match. OrderStatusRepository.getOrderDetails gets the same treatment. The waybillSn parameter stays nullable, and putNonEmpty still skips it when it is empty.

In the evaluation submit path, the list is serialised with JsonUtils.gson.toJson. I switch it to JsonUtils.instance.toJson, which is probably the accessor the JSON utility now exposes. I still need to confirm it produces the same output, for example an empty list still becoming "[]".

Callers of getEvaluateTemplate that null-check the data may now get redundant-check warnings, and I should look at them. A test should pin down that the template type matches OrderApi and that evaluate_list holds the JSON array string.